The method comments in DanmuApi each begin with a "✅" emoji, as in "✅ 请求：弹幕列表（cmd=10918）". This decoration adds nothing, clutters the source, and breaks the plain comment style the rest of the codebase probably follows. The emoji can also render badly in some editors, terminals and diff viewers. Please strip the emoji so each comment is plain descriptive text. The wording of the comments and the behaviour of the danmu request, load and submit methods should stay exactly as they are.

Right now every public method in DanmuApi has a leading comment that starts with "✅" and then a short Chinese description. That covers requestDanmuList with cmd=10918, loadDanmuList, loadDanmuListAsync, submitDanmu with cmd=10920, and submitDanmuAsync. The checkmark carries no meaning. It reads as a leftover marker, perhaps for work that was once ticked off. It is out of place next to the plain English and Chinese comments inside the method bodies, such as the paging note in loadDanmuList and the guard notes in loadDanmuListAsync and submitDanmuAsync.

The fix is to delete only the emoji and the space after it, and keep the rest of each comment unchanged, including the cmd numbers and the mention of BUS_DANMU_MSG_LOAD. Rewriting or translating the comments would go further than asked and could lose the cmd references that readers rely on. The body comments have no emoji and stay as they are. No code lines change, so the request building, event posting and guard conditions keep the same behaviour.

No other files are part of this cleanup, and each of the five DanmuApi comments needs checking. I'll confirm only comments are touched and no string literals. Removing an emoji from a log message or event payload would change runtime output. Nothing here needs a behavioural test. A successful compile and a search for leftover "✅" characters are enough.